The AI studio screen (ActivityAi) is left out of the build. Its entry points therefore do nothing. The create sheet's "Ai" item, the UI action's fallback kind and the prompt field's generate-button watcher all go nowhere, and the data binding mapper cannot bind the landscape activity_ai layout. The AI screen should open from these places and bind correctly in both orientations.

In this mapper the ActivityAiLandBinding import and case 1 of the bindingIndex switch sit inside a FEEDS-LATER fence. As a result, an activity_ai layout never reaches its binding, whether portrait or landscape. The fenced case compares the tag by exact equals. Any tag that is not a String, or that differs in folder or suffix, falls through to the IllegalArgumentException built with StringConcatHelper.concat, and that message carries the received tag. Now that ActivityAi returns to the build, I lift the fence and keep the case as it is. I do not rewrite the tag matching, because the other cases, such as case 2 for activity_community, follow the same pattern.

The other entry points must be unfenced with it. I restore UiActivityAction's else branch that starts ActivityAi and drop the empty else. I restore case 2 of LengthLimitWatcher, DispatchAdapter's "Ai" branch and SkinClickListener's kind 1, and give them readable helpers such as Function1, StringsKt.trim and Intrinsics. The 3D preview buttons become fenced. A test should check that "layout/activity_ai_0" and its landscape tag each produce a binding, and that any other tag throws with the tag in the message.